The ammo purchase code for the default weapon is hard to follow because the three values it depends on are named as if they were about damage and upgrading. The number of bullets in a pack is called a minimum damage, the pack price is called a maximum damage, and the flag that chooses gold or cash is called an upgrading flag. The weapon already has separate real damage ranges, so this naming invites mistakes. Each of these should be named for what it means in the weapon panel, battle HUD, weapon setup and tests. Game behaviour must not change.

The ammo button's onClick in the weapon panel does nothing once currentBullets reaches 999. Below that, it checks isUpgrading. If the flag is set, it charges damageMax gold. If not, it charges damageMax cash. Either way it adds damageMin bullets and clamps the count to 999. When the player cannot pay, noMoneyDialog.show gets 1 or 0 along with damageMax. The cash path also calls enterOptions when the count lands exactly on damageMin * 3. reloadAmmo and the unlock path set currentBullets to damageMin. refreshAll uses isUpgrading to pick the "g" or "c" suffix and prints damageMax next to it. The battle HUD's buyItem follows the same pattern.

Several comments in this code have to explain that damageMin really means bullets per purchase and damageMax really means price. The cause is in the WeaponUpgrade constructor. It unpacks an array named info5 into those three fields, while the weapon's actual damage arrives separately through damageRanges. Anyone tuning damage could easily grab damageMin and damageMax by mistake. In WeaponManager, the local variable passed as the second element is called maxBullets, but it is really the cost (50 for m92f, 80 for mp5). So the wrong names have spread to the data setup too.

One option is to keep the names and rely on the comments. They already try, and the confusion is still there. Another is to replace the three-int array with a small value class, but that would mean rewriting every weapon definition in WeaponManager for no change in behaviour. I will rename the three fields to buyBulletsNum, buyBulletsCost and isBuyBulletsCostGold. The constructor will keep its array, renamed buyBulletsInfo, with the same element order. The constructor doc should describe that order, and the maxBullets locals become buyBulletsCost so the call sites read correctly.

This has to be a pure rename. The clamp to 999 stays, the gold path still has no enterOptions check, and the three-packs check keeps its exact equality with buyBulletsNum * 3. The dialog codes 0 and 1 stay paired with cash and gold as they are now. In buyItem the clamp is different: it compares reserve plus loaded rounds against 999. That logic should stay untouched. Its doc and worked-example comment use two other invented names, pricedInGold and ammoPerPurchase, and those comments should switch to the new field names too.

Every reader of the old fields needs updating. That means the weapon panel's buy handler, reloadAmmo, the unlock path and refreshAll, plus the battle HUD, the WeaponManager constructor calls, and BattleTest, WeaponShopTest and NoMoneyTest. The compiler will catch any leftover reference to the old field names. It will not catch comments, so I will go through those by hand, including the panel's note about the three-pack threshold. I should also search WeaponManager's remaining weapon definitions for other maxBullets locals, and check any save or load code for the old names.

The existing tests already cover the behaviour I need to keep, so they only need the new names. BattleTest taps the HUD buy button and checks that cash drops by the cost and the reserve rises by the pack size. WeaponShopTest checks that unlocking sets ammo to one pack, a second purchase doubles it at the listed price, and a buy at 990 clamps to 999 and still charges. NoMoneyTest checks that the shortfall dialog shows the pack price. If they still assert the same quantities after the rename, the refactor has not changed behaviour.